On the confirmation screen, assigning the signature in the view model should only store it, with no side effect on form validation. Typing or clearing a signature must still enable or disable Continue straight away, so it stays enabled only while a signature exists and consent is checked.

Today the `signature` setter in `ConfirmationViewModel` stores the value, calls `notifyPropertyChanged(BR.signature)` and then calls `validateForm()`. That method sets `enableContinueButton` to true only when the signature is non-empty and `signatureConsentChecked` is true. I want the setter to be a plain store. So I drop the `validateForm()` call from it and rewrite the comment in `validateForm` to say that callers must revalidate after changing the signature. Without that call, nothing reacts when the user types, and the fragment has to trigger validation itself.

In `ConfirmationFragment` I attach `doAfterTextChanged` to `signatureValueEditText`. The binding's own text listener may run after mine, so the view model could still hold the old signature at that point. To avoid that, I post `validateForm()` to the view, so it runs once the binding has stored the typed text. Clearing the field should still disable Continue.

Any other code that assigns `signature`, such as prefill or restore, probably needs an explicit `validateForm()` call, and that still needs a look. A test should pin down three things. Typing enables Continue only when consent is checked. Deleting the text disables it. Setting `signature` directly leaves `enableContinueButton` unchanged.